On the "Mon compte" screen, a saved last name, first name or email does not show up properly afterwards. The row keeps its old description, and the locally cached user data is stored under the wrong key. Edits should appear right away and stay consistent with what the account data holds.

In the edit handler, I read the new text from getEditDescription() and pass it to saveField, but I never copy it into the action's description. The row therefore keeps showing the old value. The fix is to call setDescription(value) as soon as I read the value, before branching on ID_NOM and the other ids. All three editable fields then get it.

The success callback derives the local key by stripping "new" and "adrs" from the request key. That turns "newlastname" into "lastname" and "newadrsmail" into "mail". Those are probably not the field names userData uses when it is read back from moncompte-data, which seem to be "nom", "prenom" and "email". So I map each full request key to its field explicitly and stop trimming substrings. I still need to check those names against the code that loads moncompte-data. A test should check that after a successful save the description shows the new value and that userData holds it under the mapped key.